The ad-flow fields on MainActivity have names that don't say what they do: animationSecond, boxedFlag and pausedFlag. Anyone reading the ad callbacks has to rely on comments to follow the share/ringtone and open-songs logic. These fields should be given descriptive names, with no change in behaviour.

Right now SecondaryAdLoader keeps the loaded second interstitial in activity.animationSecond and clears it to null when the load fails. SecondaryAdCallback and MainAdCallback also null it in onAdShown. They branch on pausedFlag to choose between shareSoundFile and saveAsRingtone. The primary dismissal paths use boxedFlag to decide whether to open Pjesme. I'm renaming these three fields. animationSecond becomes secondInterstitialAd, boxedFlag becomes openSongsAfterAd, and pausedFlag becomes shareRequested. I'm also changing boxedFlag from a boxed Boolean to a primitive boolean. That lets me drop the Boolean.FALSE assignment and the ==true comparison. I'm renaming rather than only adding comments because the comments already explain each field and still leave the call sites opaque.

The fields are public, so every reader has to change together. That covers this loader, all three ad callbacks, the inner dismissal callback, MainActivity's openSongs, share, ringtone and shareSoundFile, and the comments that name the old fields. MainActivityTest asserts on the fields directly, so it needs the new names. Its checks should still show that the second ad gets loaded at launch and is consumed on share. They should show that the share flag stays set when sharing fails and is cleared when it succeeds, and that the open-songs flag is false after the playlist opens.